The content-detail tests open the detail screen from the OTT home by tapping the text "La final" after switching to the Series tab. That tap is fragile: it relies on whatever view happens to carry that text being clickable and leading to the detail, and on no other view matching it first. The tests should instead open the featured content of the home the way a user would, by tapping its image. They should still confirm that the featured item is "La final", so the detail, sheet and link checks keep exercising the same content.

Right now three tests in ContentDetailTest each start at home, switch to "Series", settle, and call AppRun.tap(home, "La final"). Then they follow the next activity and check for FullDetail, its contents, or the bottom_sheet link that fires an ACTION_VIEW intent to the Canal Sur URL. Tapping by text is the weak step. The title label is probably not the click target. If "La final" shows up in more than one place, the tap can land on the wrong view, and the next activity then never comes.

I'll replace the three calls with one private helper, tapFeatured. It looks up topPlaylistV, asserts with AppRun.findText that "La final" is inside that container, and then calls performClick on fullFeaturedImageWrapperFL within it. After that it settles for 1000 ms, so the activity launch is queued before followNextActivity starts waiting. Scoping the lookup to the top playlist keeps it away from same-named views elsewhere on the home. Keeping the text assertion means a change in the featured data fails right there, not later as a vague timeout. Looking up the wrapper with findViewById returns the first match under topPlaylistV, which is probably the first item. That fits the featured item being the playlist's head, though if the layout ever repeats the id for each item, the lookup needs checking.

The ids come from the contentdetails R class. I still need to confirm that both ids are reachable from that package. Nothing else in the test body changes. The 60_000 wait and the later assertions stay as they are, and they remain what pins the behaviour down: the image click leads to a FullDetail activity for that content.